On the work-room screen, the last page of the neighbour list is dropped: rows come in only while another page exists, so the final batch never appears. Also, tapping the header edit button before the work room's details have loaded should do nothing rather than act on missing data.

In the neighborList response handler, updateData(data) is only called inside the isNextPage branch. When the pager says there is no next page, setCanLoadMore(false) runs but the rows from that response are thrown away. That loses the final page, and also a single-page list entirely. The fix is to call updateData unconditionally and let isNextPage decide only setCanLoadMore. loadComplete still runs afterward as before. I'll reword the comment to match.

Separately, the edit_btn case in onClick goes on to the address-examine check and probably uses entity afterward. If the detail request never arrives, for example with the server down, entity is still null. I'll return early when entity is null, before the examine toast check. A test should stop the server, launch the activity with a workRoomId, and tap edit_btn. It should then assert that the same screen is still current, with nothing crashed or navigated.